The story-flag statics on FlagTable have generic names: flagSet, flagValue and flagData. They do not say what they hold, and they clash with comments such as "switchFlags" and "eventFlags". They should be renamed to match their meaning, which is whether an actor is on its map, whether it can be talked to or stepped on, and the random battle pools. Then the map, event and save code reads correctly.

Today FlagTable keeps three statics. flagSet is 64 booleans, and draw and GameMap.actorAt read it to decide whether an actor is present. flagValue is 64 booleans that the event handler sets from event.interactive. flagData is an 8×3 short table, and a map's encounterRow indexes it for its random battle pool. The doc comments already describe these meanings, but the names hide them, and comments elsewhere call them switchFlags and eventFlags. I'll rename them to onMap, interactive and encounterPools, and extend the class comment to say what they are.

This is only a rename, so behaviour must not change. Every use needs updating. That covers StoryScreen's event cases, GameMap.actorAt, the encounterRow comment, MenuScreen.initFlags and the MapTest assertions. It probably also covers save/load and battle code, which I still need to check. Related misleading names in StoryScreen (pendingLoad, background) get the same treatment. The existing tests, updated to the new names, should still pass unchanged in logic.